Section and slider blocks wire their "see all" control in different ways. Some call bindSeeAllAction, one calls bindControlModel, and others call setupSeeAll. As a result, the see-all link on the S005 slider type 1 block may not behave the same as on other blocks. All blocks should bind their see-all action through one shared entry point so the behaviour is consistent.

S005SliderType1EpoxyModel binds its items from data.listItems. It then hands the whole block to seeAll.bindSeeAllAction(data), and it does this even when the title is hidden. Sibling models use other helpers: S004WhatsonType6 uses bindControlModel, and S005SliderType5 and S005SliderType6 use setupSeeAll. That means there are several paths to the same "next" navigation, and they can drift apart. I am moving every block onto bindNamedNextAction1 in controls.base, and this model becomes one call site. I am not patching each helper separately, because one shared binder keeps the behaviour in one place.

Besides swapping the import and the call, the other models need the same edit. S005SliderType6 also needs its binding type corrected to S005Type5SilderBinding so that it matches R.layout.s005_slider_type5. The old helpers may become unused, and that still needs a look. A test should pin three things: the see-all view becomes clickable and routes to the block's next action; it still binds when the title is hidden; and it handles a block with no link.